The binding for the activity map fragment is awkward to use and maintain. Several public fields carry generic or layout-derived names (imageView, autopauseLayout, activityButtonsLayout, startGpsLayout, stopActivityLayout) that say nothing about what the views do. Fragment code reads as guesswork. The class also looks up views through a project-local helper, and sibling bindings import that helper from two different packages. I want this binding's fields to have purpose-based names: autoPause, controls, navigateButton, gpsWait and holdToStop. I also want its view lookups to use the same standard view-binding helper as the other bindings, with behaviour unchanged.

Right now FragmentActivityMapBinding resolves each child in bind() by calling ViewLookup.findChildViewById(rootView, id), imported from the views package. The lookups sit inside a labeled missingId block. The first lookup that returns null breaks out of the block, and only that id is reported. Included layouts are wrapped with their own bind() calls, and plain views are cast to LinearLayout, ImageView, FrameLayout or TextView. The results go through the constructor into public final fields. Five of those fields have names that describe structure or a default id rather than a role: autopauseLayout, activityButtonsLayout, imageView, startGpsLayout and stopActivityLayout.

The problem has two parts. First, the lookup helper is a project-local class. Other bindings import it from views.ViewLookup and from viewlookup.ViewLookup. So there are probably two copies of the same helper, or at least two import paths, and that needs checking before either is retired. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job. Using it in every binding removes the split. Second, the field names force callers to remember that imageView is the navigate button and that stopActivityLayout is the hold-to-stop control.

I am changing only the public field names, not the resource ids or the local variable names in bind(). Renaming the ids would ripple into the layout XML and into the comments here. Those comments deliberately explain mismatches, such as containerLayout reading info_layout and firstText reading second_text. The constructor keeps its parameter names and assigns them to the new fields: autoPause, controls, navigateButton, gpsWait and holdToStop. containerLayout, mapContainer, firstText and secondText keep their names. I considered renaming those too, but I am leaving them alone in this pass so the mismatch comments stay accurate.

The swap of lookup helper should not change behaviour as long as ViewBindings.findChildViewById also returns null for a missing id and searches children the same way. The missingId flow, the reported id, and the casts stay as they are. A wrong view type under R.id.imageView, info_layout or the text ids still throws ClassCastException rather than producing the missing-view message. The included-layout bindings are still created from the found views. The project needs the viewbinding library available on the classpath. I expect it is, since the other bindings switch to it too, but the build file still needs a look.

Every caller of the five renamed fields has to be updated. That mostly means the map fragment code that reaches binding.imageView, binding.autopauseLayout and the others. These are compile errors, so the build will find them. Sibling bindings, including FragmentActivityBinding, FragmentRegisterBinding and FragmentChallengeRankingBinding, get the same import change, and FragmentRegisterBinding and FragmentChallengeRankingBinding get their own field renames in the same effort. Once nothing imports either ViewLookup package, the old helper can probably be deleted.

A test should inflate fragment_activity_map, call bind(), and check several things. navigateButton should be the view with id imageView. autoPause, controls, gpsWait and holdToStop should wrap the views with ids autopause_layout, activity_buttons_layout, start_gps_layout and stop_activity_layout. firstText and secondText should still map to second_text and seventh_text. A second case should remove one of these ids from the hierarchy and confirm that bind() still reports only the first missing id in lookup order.